The ad classes report load and show failures through a method called `onError2`. Next to `fireCompleteCall` and `fireSkipCall`, that name is unclear and out of step. Failures should go through a consistently named error callback across all ad classes, with the same behaviour, so the shared base class reads coherently.

Every failure path in the ad classes except `TtRewardListener.onVideoError` calls `onError2`, for example in `ToutiaoRewardVideoAd`. These paths cover the Pangle load `onError`, the catch block around building and starting the request (where `e.getMessage()` may be null), and the uninitialized-SDK branch that then calls `AdConfig.initPlatformSdks()`. The other outcomes already go through `fireCompleteCall` and `fireSkipCall`, so the error path is the odd one out. I'll rename it to `fireErrorCall` in `BaseVideoAd`. A wrapper that keeps the old name would leave two names for the same thing, so I'm doing a clean rename.

The rename has to reach every caller, not just this class. That means the Toutiao full-screen ad, the GDT reward, interstitial and express reward ads, `RewardVideoLoader`, and the Ks and Gdt listeners. Comments that mention `onError2` need updating too. Messages, argument order and the `reportEvent` calls stay the same. A test should check that a load error, a thrown exception and an uninitialized SDK each still reach the error listener once with the same message, including a null message.